The reader test helper ReaderSupport.exact carries its own copy of the recursive walk for shown TextViews that AppTest's text search already does. The two copies can drift apart. Exact-match lookup should reuse the shared search so that one traversal serves both substring and exact matching.

Right now ReaderSupport.exact walks the view tree by hand. It returns root when root is a shown TextView whose full text equals the given text, and otherwise it recurses through ViewGroup children in order. AppTest.findText does the same walk but uses contains. The only difference is the string test, so I am lifting the walk in AppTest into a public static method, findShown, that takes a Predicate<String>. findText becomes a call with a contains lambda, and exact becomes a call with text::equals. That is why findShown has to be public and not protected: ReaderSupport does not extend AppTest, so it calls findShown through the class.

The order of the walk, the isShown check and the first-match result must stay the same, so no test changes what it finds. ReaderSupport then no longer needs the ViewGroup import, and it does need to import AppTest. Existing reader tests that use exact should still pass unchanged.